When the system recreates the economic calendar screen, for example after a configuration change or process-driven recreation, it should come back showing its events again. It must not crash or come back broken, because users lose the screen they were reading. A regression test should guard this.

The base activity, MyBaseActivity, discards saved state in onCreate. The framework still calls onRestoreInstanceState on recreation, though, and that tries to restore view state the fresh layout was never built to receive. That is probably what breaks CalendarActivity when it is recreated. I am overriding onRestoreInstanceState in MyBaseActivity to do nothing, with a comment saying view state is not restored because saved state was already dropped in onCreate. Fixing it in the base class instead of in CalendarActivity alone covers every screen that shares the same onCreate behaviour. Whether any subclass relies on the default restore still needs a look.

The test builds CalendarActivity with Robolectric, runs setup, then recreate, and takes the decor view. It then waits for the "CPI (YoY)" row to appear. That pins down that the screen survives recreation and still loads and renders its data, beyond merely not crashing.